When several text-to-speech clips are requested in quick succession on the single-page screen, each request starts its own download thread, and the downloads run at the same time. They can interfere with each other's connections, streams or output files. Downloads should run one at a time so each clip is fetched intact.

Right now the TTS download method starts a fresh anonymous Thread for each request. Its run() opens an HttpURLConnection, reads the InputStream and writes with a FileOutputStream, then closes all three in the cleanup code at the end. Nothing orders these threads against each other. If two requests come close together, both can be downloading and writing at once, and probably to the same target file, which would explain clips arriving corrupted or cut off.

The smallest fix is a private final lock object on the activity, with the whole body of run() wrapped in a synchronized block on it, so the connection, the write and the cleanup all run under the lock. A single-thread executor would also serialise the work, but it changes how threads are made and would need shutting down with the activity. Downloads still queue rather than get dropped, and the lock is released even if an exception escapes. A test should fire two downloads back to back and check that each file is complete and the ttsHandler messages come in order.